The LiveData observers, such as SearchResultsObserver, implement an unclear interface `h.q.s_2` with a callback named `a`. That makes them hard to read and keeps them tied to an opaque type. They should implement the standard AndroidX lifecycle `Observer` so their purpose is obvious and they work with normal `LiveData.observe` calls.

SearchResultsObserver implements `s_2` from `h.q` and overrides `a(Object)`. The body casts the value to an ArrayList and hides the fragment's progress bar on every emission, null included. The interface name tells a reader nothing, even though the class is plainly a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays as it is, keeping the raw Object parameter and the cast. Making the observer generic would be tidier, but it would touch call sites for no change in behaviour.

The same `s_2`/`a` pattern shows up in many observers: splash, explore, wall, map, navigation and the small-space screens. Those all need the same treatment, and I still need to check where `observe` is called so that nothing expects `s_2`. A test should emit a list and a null to a LiveData and check that `onChanged` runs. It should also check that the progress bar becomes invisible in both cases.